Two Java-written composables in the courier app still call compiled Compose symbols by unclear short names. The switch-vehicle dialog calls SurfaceKt.a with a long positional argument list, and the number plate field calls BorderKt.a. Java cannot reach the real material Surface or border APIs directly because of value-class parameters. Those call sites should go through readable bridge calls that keep the same look: a rounded, surface-coloured dialog and a bordered, clipped plate field.

ComposeBridges already wraps Compose APIs whose Kotlin signatures Java can't call cleanly. background, for example, takes the colour as a packed Long, and the existing Surface overload takes a modifier, a Long colour and content. Nothing covers a Surface with a custom shape, and nothing covers border. Because Dp and Color are value classes, the real border function is emitted under a mangled name (border-xT4_qwU), and the material Surface takes many Dp and Color defaults. That is why the Java callers fell back on opaque symbols and hand-built default masks like 1572864, 56.

I'll add a border(Modifier, Float, Long, Shape) bridge that converts width with .dp and the colour with Color(color.toULong()), following the pattern background uses. I'll also add a Surface overload taking a shape before the colour and leaving content colour, border and elevation at their material defaults. It needs @JvmName("Surface") like its sibling, and it takes an extra Shape parameter that the existing overload lacks, so Java resolves the two cleanly. Another approach would be to keep the raw calls and just rename them, but the mangled names and default bitmasks are fragile. Bridges keep Kotlin in charge of the defaults.

ActionButtonState.Enabled has the same problem: it takes a Color, so Java can't construct it. A small factory with a Long colour solves that. The callers now pass just the composer and 0 to Surface, and ComposeBridges.border into ClipKt.clip. A check should confirm the dialog still gets the rounded surface colour and the plate border matches its clip outline.